When a story is opened from the all-stories screen, the story viewer gets no date, unlike the other places that open it. The viewer should be given today's date from this screen too, so it behaves the same wherever a story is started. The screen's binding import also has to follow the binding class's new package so it still compiles.

Today AllStoriesActivity calls StoryViewerActivity.createIntent with the story id, then null for the date, then false, AnalyticsScreen.ALL and ViewerType.Category. In other callers the date travels as an org.threeten.bp LocalDate; for example, the home view state's openStory passes one into its launch command. A null here probably leaves the viewer without a reference day, or forces it onto a fallback path that only this caller hits. The simplest fix is to pass LocalDate.now(). I write it fully qualified because LocalDate may not be imported in this file. I still need to check whether createIntent should drop the nullable type altogether.

Separately, the generated AcStoriesAllBinding has moved from databinding to ui.binding, so its import has to follow it. A test should check that the intent built from this screen carries today's date and that category mode and the ALL screen are unchanged.